The update-flow test in AdvertAndUpdateTest reads the downloaded APK back by opening the install Uri through the content resolver. This does not reliably work in the test environment. The test should instead confirm that the install intent points at the app's own file provider and that the expected file on disk holds the downloaded bytes.

Right now, once the install intent with type "application/vnd.android.package-archive" is captured, the test takes its data Uri and calls getContentResolver().openInputStream on it. It then checks that the contents are "apk-bytes-2.0.0". That Uri is served by a FileProvider. Under Robolectric, resolving a provider Uri through the content resolver probably depends on the provider being registered and its path mapping resolving, so the read is fragile and tests plumbing rather than our behaviour.

I'll split the check in two. First, the Uri authority must equal "com.sc.clgg.custom.fileProvider". Second, the file at getExternalFilesDir(null) plus "Download/clgg_2.0.0.apk" must contain the expected bytes, read directly with Files.readAllBytes. That path is my assumption about where the updater saves the download, and I still need to confirm it against the download code. The imports change from InputStream to File and Files. The check that main is not finishing stays as it is.